Callers of the node API still cast the results of `getValue(Class)` and `getValue()` to the expected DTO type. Those casts are noise and hide where the type actually comes from. Now that these calls return the right type on their own, the redundant casts should go throughout the client code.

In the data handler's measurement update, the node is committed as OPRP05MeasurementComplete. Its value is then fetched with `getValue(OPRP05MeasurementComplete.class)` and explicitly cast to OPRP05MeasurementComplete before it is passed to `updateMeasurementOPRP`. The class argument already fixes the return type, so the cast is redundant. It only adds clutter, and it would silently convert any future mismatch into a runtime ClassCastException instead of a compile error. I'm dropping the cast and letting the typed call assign directly. I'm not adding an intermediate helper.

Behaviour stays the same. The commit, the service call and the later reset of the node's values all keep running as before. The same cleanup goes into the other panels and handlers that cast `getValue()` or `getChildNamed(...).getValue()` results, such as the String codes and the Date and FlightLight values. Each site needs a check that the node's generic type really infers the expected type, otherwise it won't compile. The build compiling cleanly is the main check. Existing tests around `updateMeasurementOPRP` should still pass unchanged.